Several Robolectric test classes, FiltersTest among them, each carry their own copy of the same block of code that grants the fine-location permission, turns GPS on and sets a last-known GPS fix. The copies already differ slightly, and any change to how tests fake location has to be repeated in every file. One shared setup that every screen test uses the same way is wanted.

Right now FiltersTest's setup stores user preferences and then does the location work inline. It grants ACCESS_FINE_LOCATION on the application shadow, gets a ShadowLocationManager from the LOCATION_SERVICE, enables location and the GPS provider, builds a Location at LAT and LNG stamped with the current time, and installs it as the GPS last-known location. SettingsTest and MainScreenTest do almost exactly the same. ProfileTest calls shadowOf(manager) on each line instead of holding the shadow. OwnerRegistrationTest never grants the permission and passes literal coordinates. The copies are already drifting apart.

TestHost already holds shared helpers such as idleUntil, so I'll add a static gpsFixAt(lat, lng) there. It takes the application from RuntimeEnvironment.getApplication(), so callers don't need to pass it. Each test then makes a single call. FiltersTest keeps the static shadowOf import, which is probably still used elsewhere in the file. It drops the Manifest, Context, Location, LocationManager and ShadowLocationManager imports. One edge case is OwnerRegistrationTest: after the switch it also gets the permission grant. That should only make the faked GPS fix reachable, but the test should be rerun to confirm. The existing tests act as the check. Filters, settings, profile and main-screen flows should still see the fix at the given coordinates once the shared helper is in place.